The view lookups across the mall screens and adapters, including the duobao callback activity, cast each `findViewById` result explicitly. With the compile SDK at a level where `findViewById` is generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should rely on type inference and keep the same behaviour.

Right now `findById()` in MallDuoBaoCallBackActivity assigns each view with an explicit cast. `backLayout` is cast to RelativeLayout, `titleNameText`, `detailText`, `nameText`, `countText` and `qihaoText` to TextView, and the two go buttons to Button. Since `findViewById` became generic (`<T extends View> T`), the compiler infers T from the field's declared type. The casts add nothing and lint flags them as redundant.

I'll drop the casts and leave the assignments and listener wiring untouched. Behaviour stays the same because the unchecked cast still happens at the assignment. A wrong layout type still fails at runtime with ClassCastException, just as before. This only works while the compile SDK is at API 26 or above, and that probably needs a check in the build config. The same cleanup goes into the other activities and the adapter view holders. That includes `view.findViewById` and `this.findViewById` call sites, so the codebase stays consistent. No new tests are needed. A build that compiles and a smoke run of these screens are enough.